The resource id constants class carries long Javadoc blocks on a few scattered fields. The blocks explain general Java facts and naming habits, not anything specific to the field they sit on, so readers take them as field documentation. I want these misleading comments gone so the constants read as a plain, uniform list.

ResType02 is a final class of public static final int fields named ID_ followed by their decimal value, for example ID_16909143 and ID_16908351. Four of them, besides ID_16909111, carry Javadoc. One says literal-initialized finals are compile-time constants that get inlined into callers. One says the naming rule keeps the values unique. One says declaration order means nothing. One says the package byte 0x01 keeps every value positive. None of these describes the field it is attached to. They are class-wide remarks sitting on whichever constant happened to come next, so IDE hovers and generated docs show them as if they explained that one id. The Javadoc on ID_16909111 just above is unaffected.

I am deleting these four blocks and leaving every field declaration and value untouched. Since nothing compiled changes, callers that inlined these constants keep working without a rebuild. I could gather the notes into the class-level Javadoc, but the related files are being tidied the same way, so I'm dropping them. No behavior changes, so there is nothing new to test beyond a clean compile.